Several API responses reach the response converter without a matching model type, so their JSON is never turned into usable objects. This covers the wardrobe-style list endpoints (comments, collections, hi-zone, SKU images, more apps, search, subject permission checks) and the keyword, search list, message center, notice count, upload token, comment and thread deletion, and star clue endpoints. It also covers deleting a purchased book and receiving Android push notifications. Screens that call these endpoints get nothing back. Each of these responses should come back as its proper model so the features behind them work.

The converter's deserialize method branches on apiName. Each branch calls context.deserialize with one model class, such as WodfanResponseDataList for "/topics", DataTopicDetail for "/topic", and BookchapterList for "BookchapterList". If a name matches none of the branches, the chain ends and o is left as whatever it was before. So any endpoint missing from the chain has its JSON thrown away at this point. That is the cause: the new endpoints were never registered here.

I'm keeping the existing approach and adding branches to the else-if chain. A lookup map from name to class would be tidier, but changing how this dispatch works is a bigger decision than this need calls for. The list-type endpoints ("/comments", "/collections", "/hi_zone", "/hi_zone_nums", "/sku_imgs", "/more_apps", "/search", "/check_subject_permission") all share the WodfanResponseDataList shape, so I'll group them into one condition that deserializes to the same class "/topics" already uses. Everything else gets its own class. For most of them I'll use the fully qualified com.dradenor.smh.api.model name so the import block doesn't grow. MyBuyBookDeleteData and WodfanNotification get imports. "myBuyBookDelete" follows the camelCase naming of the book APIs, and "/android_push" follows the slash style, so I'll place both at the end of the chain next to BookchapterList.

The edge cases are about string matching. Every comparison uses equals, so "/comment" and "/comments" are different routes and neither catches the other. The same holds for "/topic" and "/topics", and for "/search" and "/search_list". Order does not matter for correctness, but I'll insert the slash endpoints before "/topic" to keep related routes together. DataResultDeleteComment is used unqualified. I need to confirm it is already imported or sits in a package the file can see. If not, it needs a qualified name like its neighbours.

Other code has to exist for this to compile and work. MyBuyBookDeleteData, WodfanNotification, DataSearchInfo, DataSearchList, DataWaterFall, DataNoticeNum, DataUploadToken, DataResultDeletePost and DataStarDetail probably need to be created in the model package, or checked if they already exist. The callers for these endpoints also need to pass exactly these apiName strings when they request conversion, and that wiring still needs a look. Each class should probably extend whatever type this method returns, like the existing models do.

A test should feed a sample JSON payload for each new apiName through the converter and check the runtime class of the result. In particular, "/comment" should give DataResultDeleteComment while "/comments" gives WodfanResponseDataList. "/search" should give the list type while "/search_list" gives DataSearchList. "myBuyBookDelete" and "/android_push" should give their own model types. It should also confirm that "/topic" and "/topics" still map to what they did before.